In MetodoConceptual, some local variables and parameters have one-letter names like `b`. One is the boolean returned when a node with a frame is added to the body. Another is the flag passed down recursively to set whether frames are presented. These names say nothing about what they hold. The code should use descriptive Spanish names that match the rest of the code, so it is easier to read and maintain. Behaviour must stay exactly the same.

Two spots in MetodoConceptual use `b`. The first is the method that sets the language type and meta flag on the node's graph. It then calls `cuerpo.adicionarNodoConMarco(nodoConMarco, me)`, stores the result in `b`, calls `cuerpo.sacarSecuenciaYAnidamiento(1)` and returns `b`. The value says whether the node was added, so I'll call it `adiciono`. The second is the private recursive `setearPresentable(List<Nodo>, boolean b)`. It passes `b` to `setPresentado` on each node's graph and recurses into every body of `ICuerpable` graphs. Naming it `presentado` matches the setter it feeds.

This is a pure rename. The order of calls stays the same, as does the value returned, the null check on `marcos` and the recursion, so no edge cases change. A parameter rename in a private method doesn't touch callers such as `setearANoPresentable`. I'm doing the same clean-up in related classes, for example the `b` parameter of `dibujarElCriterioColoreado` and the capitalised local in `Cuerpo.mouseMove`. No new test is needed. The existing behaviour should simply still compile and behave identically.